Activities implement their base-class hooks under different names: injectDependencies/bindStrings/configureMenu in some, updateMenuTitle/setupTexts/getScreenName in others, and a simpleClassName property in the full-screen ones. The wanted outcome is one shared naming scheme, so every activity overrides the same hooks and new screens know what to implement.

SearchThreadsActivity overrides injectDependencies to call App.accessor.appComponent.inject(this). It overrides bindStrings to set the search hint, toolbar title and empty-text from languageRepositoryKN. It also has an empty configureMenu. Sibling activities express the same roles under other names. CreateThreadAndPostActivity uses updateMenuTitle and setupTexts, CreateConversationActivity uses getScreenName, and the full-screen activities use simpleClassName and onPostStartHook. The base classes are being unified, probably onto initUi, refreshOnResume, updateMenu and provideScreenTag, so this file has to follow. Otherwise it stops compiling against BaseSearchActivity.

This is a pure rename. The bodies stay as they are, including the inject call that now sits inside initUi. I'm not moving the injection elsewhere, because the other activities keep their inject call in initUi too. The string-binding code moving into refreshOnResume means it has to run wherever the base class now calls that hook. Whether that call happens before the strings are first needed is something I still have to check in BaseSearchActivity. SearchUserActivity gets the identical treatment. A test should confirm that the hint, title and empty text are still populated once the activity starts.